LocationPermissionDialog still sizes itself with the old DensityUtils helper, while the rest of the app's dialogs and views are moving to DensityUtils2. The dialog should get its width from the same helper as everything else: screen width minus a 45dp margin on each side.

Right now getDialogWidth in LocationPermissionDialog calls DensityUtils.getScreenWidth() and subtracts DensityUtils.dp2px(45f) twice, then converts the result to Int. I want one density helper across the codebase. Sibling dialogs such as LocationServiceDialog are being moved to DensityUtils2 using the same getScreenWidth and dp2px calls, so I'll do the same here: change the import and the two call sites, and keep the formula and the 45f margin exactly as they are.

I'm not aliasing DensityUtils2 as DensityUtils on import, the way HomeExitDialog does, because a plain rename makes it obvious which helper is in use. Other callers elsewhere use dp rather than dp2px. I still need to confirm that DensityUtils2 provides both getScreenWidth and dp2px with compatible return types, so the toInt() conversion keeps compiling. A check should confirm the width stays at screen width minus 90dp in pixels.